The startup check saves only one screenshot of the main screen, and it is taken while the navigation drawer is still open. The Popular list behind it is never captured on its own. The check should save both views, the one with the drawer open and the plain Popular list, so reviewers can see each state.

Right now the test launches the main activity through AppTestSupport.launchMain and waits until the adapter of the hot_rv RecyclerView has at least one item. It then writes one image, main.png, and prints the track count. The activity apparently starts with its drawer open, so that single image shows the drawer and not the Popular list underneath. I want to keep that first capture and rename it main-drawer.png. After it, I close the drawer and take a second shot, main-popular.png.

The drawer is the DrawerLayout with id cp. That id lives in the app's own R class, free.music.download.mp3.song.tubemusic.downloader.R, which is a different R from the one used for hot_rv, so I need that import plus the imports for DrawerLayout and GravityCompat. I call closeDrawer(GravityCompat.START, false) without animation, so the screenshot doesn't catch a half-slid drawer. Then a trivial waitFor(() -> true) should let pending layout run before I save. A useful assertion would be that the drawer reports closed before the second save. Anything that reads main.png probably needs a look, because that file is no longer written.